The RBL beneficiary test stops at the add step. It checks that the bank picker fills the IFSC, that adding a beneficiary opens the OTP screen, and that a duplicate is refused. It never shows that the OTP screen can actually confirm a beneficiary. We want the test to cover the whole flow. A wrong code must be refused with "Invalid OTP". The code the server issued must activate the beneficiary in the backend store, and after the success dialog the user must land back on the RBL screen. Without this, a broken confirmation step would go unnoticed.

Right now the test builds the beneficiary form, picks a bank, adds a beneficiary, and captures the intent that launches RBLOTPActivity. It then asserts that a second add, with the IFSC typed as SBIN0000001 instead of the HDFC0000001 that the picker filled in, brings up the "already added" warning. After that it ends, so nothing runs the OTP screen. The other provider tests in this suite are being extended the same way, with IPay and SP driving their code screens to confirmation, so RBL is left as the gap.

I will reuse the captured `otp` intent to build an RBLOTPActivity with Robolectric. First I type "1" and press `btn_otp`, and expect an error-type SweetAlertDialog reading "Invalid OTP". To get the real code I don't want to hardcode anything. I look up the row in the `rblbeneficiaries` table by the `BeneficiaryCode` extra from the intent and read its `otp` field through the backend Store. This ties the test to whatever the server generated. Entering that code should give a success dialog. Clicking its confirm button should set the row's `status` to "active" and start RBLActivity. I'll check that through the screen's next started activity.

I hold onto the row object and read `status` after the confirm click. That assumes the store updates the same JsonObject in place and does not replace it. This probably holds, but it needs a look. I'm relying on `awaitDialog` with a type to wait for the async reply before I read the content text. Since I now import `backend.Store` directly, I'll also shorten the fully qualified calls in `beneficiaryName` to match. The test name should change to say the OTP screen's code confirms, not just that it opens once.